Activities across the app reach the shared application object through an oddly named accessor, MyApplication.getInstance_2(). That includes registering themselves with it and updating the designer's stored name. The codebase should use the single conventional getInstance() accessor everywhere, so there is one obvious way to reach the shared application.

Today NameEditActivity calls MyApplication.getInstance_2() in two places. One is in onCreate, to register itself via addActivity(this). The other is after a successful name save, where it calls getDesingnerInfo().setName(NameStr) so other screens see the new name. The suffixed name is unclear and suggests a second, parallel access path to the same shared state. Keeping it risks new code picking the wrong one. I'm switching every call site to getInstance() rather than adding an alias or keeping both, so callers converge on one accessor.

The same substitution is needed in the many other activities that register in onCreate, such as DynamicActivity, PwdEditActivity, ConversationActivity and CustomerEditActivity. MyApplication itself still needs a look. getInstance() must return the same object that holds the activity list and designer info, or registration and the name update would split across instances. A check should confirm that after a name edit, getInstance().getDesingnerInfo() reports the new name, and that edited activities still appear in the managed list.